The key tables in ScoreboardKeys (periodKeys, scoreKeys, eventKeys) are declared as SavedStateController, which is the wrong type for a set of JSON field names that a reader matches. They should be proper JSON reader option tables, typed consistently with the other key holders, so the parsing code can use them.

Today each ScoreboardKeys constant is built with SavedStateController.of and a few short strings: "s"/"a" for periods, "s"/"e"/"o"/"r" for scores, and "fc"/"sc"/"sw"/"t"/"o" for events. The name SavedStateController is unclear for what these are. By shape and use, they are precomputed field-name options for a JSON reader that matches names by position. The same mismatch appears in ParamKeys and JsonFieldNames, and those are being retyped to com.airbnb.lottie.parser.moshi.JsonReader.Options in the same pass, so I want this class to match them.

I keep the strings and their order exactly as they are. The reader probably returns the index of the matched name, so any reordering would quietly misroute fields. I write the fully qualified type rather than adding an import, to match the sibling files. Any caller that takes these fields as SavedStateController still needs a look. A test should parse small JSON objects with each key set and check that every name maps to its expected index.